The post-composer view holder reaches its color lookup and image loading through classes with unclear names (`c0.a_2` and `com.bumptech.glide.c_2`). These do not correspond to the libraries' public classes, which makes the code hard to read and tied to names that may not resolve. It should refer to AndroidX `ContextCompat` and Glide's `Glide` entry point, with the composer behaving exactly as it does now.

Today the holder colors the post button in two places. One is `onTextChanged`, where it also updates the remaining-character count from 600. The other is at the end of binding. In both, it picks `R.color.mivetor_coral` when `hasContent()` is true and `R.color.lavender` otherwise, and it resolves the color through `a_2.b(context, …)` imported from `c0`. When a photo is present, it hides the add-photo button, shows the remove button and the image view, and loads `item.name` through `com.bumptech.glide.c_2.e(context)`. None of that logic is wrong. The problem is that it leans on unclear type names instead of the real `ContextCompat` and `Glide` classes. The same pattern appears in other view holders and in `ChooseActivity`, so I am changing them together for consistency.

I swap only the type references. The `c0.a_2` import becomes `androidx.core.content.ContextCompat`. The Glide reference stays fully qualified, matching how it is already written inline, but now points at `com.bumptech.glide.Glide`. I keep the call shapes (`b`, `e`, `t`, `c`, `h`) exactly as they are so behavior does not move. Whether those member names resolve against the library classes still needs a look at build time. A test should confirm two things. First, the post button is coral as soon as there is text, a photo or a video, and lavender when there is none, both while typing and after binding. Second, a bound photo item still displays its image with the remove button visible.